XmlErrorResponse stores the body element name in a field misspelled as `bogyName`, and `toXmlString` declares a local `xml` string that is never used. This is a small cleanup so the class reads correctly and stays maintainable. The XML it produces must not change.

The constructor takes the body element name and stores it in the private field `bogyName`. `appendTo` then passes that field to `XmlUtil.addChildElement` when `bodyCallback` is non-null, after writing `ErrorCode` first. The misspelling does no harm at runtime, but anyone reading or searching for "body" will stumble on it. Separately, `toXmlString` sets `String xml = ""` and never reads it. That is dead code and probably a compiler or IDE warning.

The field is private, so renaming it to `bodyName` touches only the declaration, the constructor assignment and the one use in `appendTo`. Nothing outside the class should depend on it, though a quick search for `bogyName` elsewhere is cheap to do. Deleting the unused local has no effect on behavior. A test should check that the output with and without a body callback is the same as before. That means `ErrorCode` comes first and the child element uses the name given to the constructor.